The resident-screen tests start each screen from a hand-built intent that carries whatever extras the test author thought the screen needs, such as a patient id and name. That is not how a doctor reaches these screens. The payment-records test, and the others like it, should open the screen the way the app really does: from the resident's home screen, through 服务记录 and then 支付记录. Then a broken entry path fails a test instead of passing unnoticed.

The payment-records test now builds its own Intent with "patient_id" 1L and "patient_name" "张建国" and hands it to PayRecordActivity. If the resident's home screen stops passing one of those extras, or names it differently, this test still passes, because it supplies the extras itself. The sibling tests have the same weakness, some through the older Patients.resident helper. The fix is to have the shared Patients helper drive the real home screen, tap the labelled entries, and return the intent the app actually started. I call Patients.fromHome(1, "服务记录", "支付记录") here. Other tests that enter through the timeline use fromSession. For that to work from this package, Patients has to become public, and I need to import it here. The Intent import is then no longer used.

The assertions stay as they are. The list under R.id.rec must still show "付费内容    慢病包". So the test now also checks that the home screen passes resident 1's id through the menu. I am also updating the class comment so it names the real entry point.